The codebase has built up members that nothing calls any more: getters, setters, constructors, factory methods, a test-server helper and a private duplicate of a helper in the task detail screen. In the application class, the per-account preference copy of the user's info channel ids is written on every change and cleared on account switch, but only a test reads it back. The channel tabs stored per user are the real record. This dead code and unused storage should go, without changing how the app behaves.

In the application class, getPeriodlist, getSumPeriodlist, getPeriodop, getsumPeriodop, getdoPeriotip and getsumPeriotip probably have no callers left. getMyInfoChannel lazily loads from the preference key "my_info_channel_" plus myId(), and setMyInfoChannel writes the same key. When the user id changes, the login path nulls myInfoChannel so it reloads for the new account. The only reader I expect is the assertion in ChannelActivityTest, which already checks the stored InfoTab rows through InfoTabDbClient. Those rows are the real record, so the preference copy only duplicates them.

I am removing the getter and the preference write, and the reset on account switch. That reset only mattered because the getter cached a per-account value. setMyInfoChannel stays for callers and now only assigns the field. I could keep the preference write "just in case", but data that is written and never read tends to drift from the real store. Old keys left on devices are harmless. Before deleting, I still need a project-wide search for each removed member, including reflection-style uses and the misspelled names like getsumPeriotip. The period setters stay because they probably still have callers.

Other files get the same treatment: unused accessors on model classes, unused constructors and obtain factories, WorkTopDBClient.delete, BackendServer.expireAccessToken and BaseManager.log_v. TaskInfoActivity drops its private isUploadedOssFile in favour of the same default method on BaseActivitySupport, with identical logic. The test only loses the getMyInfoChannel assertion. Its checks on the stored channels, three rows with the last id "3", are what should keep pinning the behaviour.